The order editor tests never check the transaction-set factory that boot hands out, so nothing pins down how much a customer has actually paid against a PO. The payment editor relies on that figure when it reads the resale profit of a payment line's PO. If unposted payments are counted, or the factory returns the wrong set, the profit is misreported and no test notices. I want a test that asks the boot-time factory for a PO's transaction set and confirms it reports only the posted payments linked to that PO's invoice.

The test class already has helpers that the new test can reuse. `start()` gives an `OASISUserContext`, `business(conn, mfg, cust)` seeds a manufacturer and customer, and `value(conn, query)` reads a single value. The existing tests drive the editor's window. None of them touches `TransactionSet_Factory`. The payment editor table, `PaymentEditor_DBTable`, probably calls `getTransactionSetForPO` and then `getTotalReceived` to work out resale profit. So the factory installed at boot, and the way it sums payments, go untested.

I want the test to follow the same path the payment editor takes: `TransactionSet_Factory.getInstance()`, then `getTransactionSetForPO(null, context, po)`, then `getTotalReceived(po, false)`. I'll pass a null component because there is no window here. I'll release the set afterwards so nothing stays cached between tests. I'm not building a `TransactionSet` directly. That would skip whichever factory boot registered, and the factory is exactly what I want to cover.

For the data, I create a PO through `CHSC_PO_Factory` with its own manufacturer and customer IDs, "OE-MFG2" and "OE-CUST2", and PO number "OE-2001", so it doesn't collide with the other test's rows. Then I insert a CHSC_INVOICE whose parent is that PO (PARENTTYPE 2, with the PO's DBID and POID). Next come two CHSC_PAYMENT rows: 2001 is posted ('Y') and 2002 is not ('N'). Each has a CHSC_PAYMENTLINK to the invoice, paying 300 and 50 with no cash or misc discount. After a commit, the right answer is 300, and 350 would show the unposted payment leaking into the total. Using zero discounts keeps the sum simple, so it doesn't matter whether discounts get added in. I'll compare with `BigDecimal.compareTo` instead of `equals`, so a difference in scale (300 versus 300.00) doesn't fail the test.

I need imports for `BigDecimal` and `java.sql.Statement`. I'll give the test a 60-second timeout like its neighbour. The test should fix two things: the boot factory returns a working set for a PO without any UI, and only posted payment links count toward the amount received.